The method that marks a result as successful is named resetStatus, which reads like a general status reset rather than "apply the success code and process the body." Callers and implementers misread its intent. Rename it so the name says plainly that it records success, and keep its behaviour the same everywhere.

Today resetStatus on ResultHolder sets the status code to the configured success code. AbstractResult does exactly that and leaves the old statusText alone. MergeSession builds on it by setting success first and then overwriting with the failure code when, for example, dataClass is null in REPLACE mode. FileListSession sets its own success code, passes its config to the inner MergeSession, calls the inner method, and copies the inner status if the inner session failed. The dispatchers call it only on the success path. The name hides all of this, so I am renaming it to setSuccess throughout. I am not adding a second method, because a wrapper would keep both names alive.

Because the rename reaches the interface, every implementation and caller has to change together. That covers AbstractResult, MergeSession, FileListSession, BaseDispatcher and both ActionHandler call sites. The comments that mention the old name need the same update. Behaviour should not change. A test should confirm that FileListSession still reports the inner failure code and text when MergeSession fails, and still reports the success code otherwise.